When a bone's transform carries scale, the world-space hitbox returned by `AzHitboxes.getWorldBox` does not match the box the debug renderer draws. The centre is right, but the orientation and extents are off. Collision and hit checks need the same box that players see.

In `AzHitboxClientHooks` I take the centre from `localSpace.transformPosition`, the scale from `getScale`, and the rotation from `getNormalizedRotation`. That last call assumes the upper-left 3x3 columns are unit length. When the bone matrix has scale folded in, which is probably the case here, the extracted quaternion is skewed, so the stored box turns and stretches wrongly. Since scale is already pulled out separately, what I want is a rotation read that ignores scale. `getUnnormalizedRotation` does that, so I swap to it and leave centre and scale handling alone.

The existing test in `AzHitboxClientHooksTest` only compares the head box's centre against fixed numbers. The centre is not affected by the rotation read, which is why the bug slipped through. I'll replace that check so the full `bounds(f.knight, "head")` must equal the same expected bounds that `drawnBounds(f, 24)` already yields. That ties the logical box to the rendered one, and the later rotated-body cases should keep that link.